The downloading list screen still extends the old list fragment base and overrides its loadData hook, while sibling screens (updates, downloaded games, image, video, category) are moving to the shared toolbar fragment base. Align this screen so every fragment follows one consistent base class and lifecycle contract.

DownloadingFragment currently extends BaseListFragment, imported from app.common.ui.base, and overrides loadData(), which calls loadDownloadingGames(). The sibling fragments now extend app.log.BaseToolbarFragment, whose data hook is initData(). UpdatesFragment, DownloadedGamesFragment, ImageFragment, VideoFragment and GameCategoryFragment all rename loadData() to initData() in the same way. If this screen stays on the old base, it keeps a second base-class contract alive. If the old base is being retired, it probably stops compiling.

The fix is to swap the import and the superclass, and to rename the override to initData() while keeping loadDownloadingGames() as its body. I rename the method rather than adding a forwarding shim, because the new base only knows initData(). I still need to look for other uses in this class of members specific to the old base. DownloadedGamesFragment had to change mActivity to activity and its direct loadData() call to initData(), so this class may have the same kind of references. A test should check that opening the screen calls loadDownloadingGames() exactly once through initData(), and that the list or empty view still fills as before.